The gap sizing in the append text buffer is driven by bare numbers buried in the methods: a 20% growth ratio, a floor of 64, and a 2048 shrink threshold. I want these tunables named and defined in one place so they read clearly and are changed consistently, with behaviour unchanged.

Today calculateGapSize returns the larger of (int)(newSize * 0.2F) and 64. After a removal, gapSize grows by the removed length and dataSize shrinks by the same amount. When gapSize exceeds 2048, the buffer is reallocated at dataSize plus calculateGapSize(dataSize). The same numbers appear only as literals and in comments, so anyone tuning them has to find every occurrence by hand. I will introduce class-level constants, DEFAULT_GAP_SIZE for the ratio, MINIMUM_GAP_SIZE for the floor and MAXIMUM_OVERHEAD for the shrink threshold, with the same values, and use them at both sites. The name DEFAULT_GAP_SIZE holds a ratio, not a size, which is slightly unclear, so its declaration needs a short comment. The rest of the class probably needs a check for other uses of these literals.

Behaviour must not shift. The int truncation stays, and the threshold comparison stays a strict greater-than. The existing comments still describe the results, so they can remain. A test should check that calculateGapSize(1000) gives 200 and calculateGapSize(100) gives 64. It should also confirm that a gap of exactly the threshold does not shrink, while a larger gap reallocates to 20% of the data, for example 1000 for 5000 characters.